The bill-favorites check job, like several sibling background jobs, talks to the server and reports results through types and calls with short, unclear names (c_2, a0_2, c0_2, d0_2, y_2, and methods like d, O, I, j, s, E, l). Nobody can tell at a glance what timeout is set, what HTTP method is used, or how results reach the screens. We want these jobs written against the plainly named HTTP client and event bus libraries, keeping the same request, headers, timeouts and posted outcomes, so the code can be read, reviewed and upgraded with confidence.

Right now CheckBillFavoritesJob builds a client through a0_2.a_2 with three chained 60-second calls, d, O and I, then c() to finish. It wraps an encrypted JSON payload of accountNumber and productType in a d0_2 body typed by y_2.g("text/plain; charset=utf-8"). It sends it with c0_2.a_2, setting an authorization header from shared preferences, and decrypts whatever comes back. Every outcome, whether a status string, INVALID_TOKEN, ERROR or TEMPORARILY_UNAVAILABLE, is wrapped in a NameHolder and handed to c_2.c().l. Shared preferences are read through b(). The logic is fine, but none of these names say what they do.

The cause is simply that the code depends on these unclearly named wrappers instead of the libraries' own public APIs. The call shapes match OkHttp and greenrobot EventBus closely. There is a builder with three timeouts and a build step, a media type parsed from a string, a body created from a type plus content, a request builder with a header, a body, a URL and build, and a singleton with a post method. So the plan is to import okhttp3's OkHttpClient, Request, RequestBody and MediaType, plus org.greenrobot.eventbus.EventBus, and call them by name. That gives newCall(...).execute().body().string(), and EventBus.getDefault().post(...) for each NameHolder.

I prefer this over adding a thin helper that hides the client and the bus. A helper would still be one more layer to read. The sibling jobs, JustPayUserCreateJob, ConfirmAndPayJob and CheckMoneyTransferFavoritesJob, all repeat the same pattern, and they move to the same library calls in the same pass. That keeps the jobs consistent, so a later shared builder stays an easy, separate step. ConfirmAndPayJob keeps its 120-second values and the others keep 60.

The part I need to get exactly right is the mapping of the opaque calls. I am reading d, O and I as connect, write and read timeouts, j as the POST body and s as the URL. The order matters less than the fact that all three timeouts are the same value here. The j call is probably post rather than some other verb, since a body is attached, but I should confirm that against the server endpoint. For b(), I am switching to getApplicationContext(), which the job-queue Job base type provides. I still need to check that BaseJob does not override or shadow it with something different. The INVALID_TOKEN branch that calls onRun() again must stay intact, as must the catch block that posts ERROR after printStackTrace.

Beyond this file, every subscriber that receives NameHolder and the other event types has to listen on the same default bus that EventBus.getDefault() returns. If the screens register through the old singleton, they would stop receiving results, so registration sites probably need the same rename. The Gradle dependencies for OkHttp and EventBus also need a look to make sure both are declared directly.

A test should run the job against a mock HTTP server. It should check that the request is a POST to BASE_URL plus POST_CHECK_BILL_FAVORITES, carries the AUTHORIZATION header from ACCESS_TOKEN, and has a text/plain body holding the encrypted payload. It should also check that a subscriber on EventBus.getDefault() gets a NameHolder with the server's status. Further cases should cover INVALID_TOKEN, a generic error reply, the temporarily-unavailable marker, and a thrown exception giving ERROR.